The error-message mapper still holds and hands out the project's own `EventBusHelper` as its event handler. Everywhere else, events are now posted through greenrobot's `EventBus.getDefault()`. Because of this, callers cannot give the mapper the same bus the rest of the app posts to and subscribes on. The mapper should accept and return a greenrobot `EventBus` directly, with the default bus still used when none is set.

Today `ErrorMessageMapper` keeps a public `handler` field typed as `EventBusHelper`. `getHandler()` returns `EventBusHelper.getDefault()` whenever that field is null, and `setHandler` only takes the helper type. The fallback log call, used when no specific message resource is found for an exception, borrows `EventBusHelper.TAG`. Senders across the app are moving to `EventBus.getDefault().post(...)`, and `ClassDetailActivity` moves off `EventBusHelper.getInstance()`. Once that happens, keeping the helper here leaves one class tied to a type nothing else uses. A handler from this mapper could then differ from the bus everyone else uses.

I could keep `EventBusHelper` as a thin wrapper around the library bus. But the callers are being pointed straight at `EventBus`, so I retype the field, getter and setter to `org.greenrobot.eventbus.EventBus`. The null-fallback behaviour stays, now returning `EventBus.getDefault()` on every call. For the log tag I use `EventBus.TAG`; I believe the library exposes a public `TAG`, but I still need to confirm it compiles. Any code that calls `setHandler` or reads `handler` must now pass a library `EventBus`, so I need to check those call sites. A test should pin down that an unset handler yields `EventBus.getDefault()` and that a handler set through `setHandler` is returned as-is. It should also check that an unmapped exception still falls back to `defaultMessageRes`.